The template screen drives its refresh and load-more completion with a bare numeric message code, 1001. It appears both where the message is sent and where it is handled, and again in the doc comments. Magic numbers like this are easy to get out of sync and hard to search for. The message code should come from the project's shared handler configuration, so its meaning is clear and every screen uses one consistent value.

Right now `TemplateActivity` holds a `WeakHandler` whose callback switches on `msg.what`. Its only case is the literal 1001, which re-enables load-more and stops the swipe-refresh spinner. `queryTemplate` ignores its page arguments and just calls `sendEmptyMessage(1001)`, so completion runs after the current message. The same number also appears in two Javadoc comments. Nothing ties the sender to the receiver except the matching literal, and a reader cannot tell what 1001 means.

I'll reference `HandlerConfig.MSG_LOADING_STOP` from the project's config package in both places and update the comments to use that name. That needs the import. It is better than a private constant inside the activity, because the shared config is probably where other screens get their handler codes, and reusing it keeps them consistent. I still need to check that `MSG_LOADING_STOP` is a compile-time constant (static final int), since a switch case label needs one. I also want its value to stay 1001, or at least not clash with other codes posted to this handler. Since only this one message is handled, the behaviour should not change. A test should check that calling `queryTemplate` stops refreshing and enables load-more once the looper runs.